The collect path in StoreCollector assembles its state pipeline through nested, opaque helper calls (A0.g_2 with magic numeric codes, an unchecked cast to A1.r_2, A1.i_2 for completion). This is hard to read and review, and the result is an untyped flow. Maintainers want the same behaviour expressed clearly, with a properly typed stream of values.

Right now collect builds the flow by nesting A0.g_2 calls keyed by the integers 2, 4 and 3, wrapping store.stateCache.states, which is cast to A1.r_2. From the block types, these probably mean: run CacheStartBlock(store) on start, keep states while StateCheckBlock(2) accepts them, and drop leading states while InitialStateBlock(outcome) matches. A1.i_2 then attaches CompletionBlock(store) on completion. Because p_2 produces Flow<Any?>, the element type is lost before emitAll into a FlowCollector<T>. I plan to replace the coded calls with the standard onStart, takeWhile, dropWhile and onCompletion operators. That requires the blocks to match those operators' lambda shapes, which I still need to check. I will also make p_2 generic so it yields Flow<T>, casting each LoadedState to LoadedState<T>.

The order of operators matters. onStart has to wrap the source before takeWhile, and dropWhile has to come after takeWhile, as in the current nesting. A test should pin that the cache-start hook runs before the first emission, that collection ends when the state check fails, and that leading initial states are skipped. It should also check that completion runs on both normal and exceptional end, and that a ReadFailedState still throws its error.